The update checker builds its upgrade-check request with unclear names: the environment comes from `d.a` and the channel from `h_2.e().b()`. It also imports `RequestBuilder` and `ApiUrls` from packages that no longer match where the rest of the app gets them. Point these references at the current, readably named locations so the upgrade request keeps working and can be understood, with no change to what gets sent.

Today `UpdateChecker.a` creates a `RequestBuilder` for `UpdateInfo` and sets the URL to `ApiUrls.UPGRADE_CHECK`. It then adds query parameters for env, appKey, channel and currentMd5. Env is read from `display.d.a` and channel from `display.h_2.e().b()`, neither of which says what it returns. Other loaders and dialogs in the app are moving to `app.core.base.request.RequestBuilder`, `e.i0.app.config.ApiUrls` and `display.AnalyticsManager`, so this file should use the same imports. I'll switch env to `DebugFlags.env` and channel to `AnalyticsManager.getInstance().getChannel()`. I'm assuming these are the same values under clearer names. That needs a look to confirm, because a mismatch would quietly change what the server receives.

Only imports and reference names change. The parameter keys, appKey, currentMd5 and the comment about 678 matching `UpdateInfo.isNewer` all stay as they are. The `m.a.a.d.f` import is left alone. A test should check that the built request carries the same env and channel values as before, and that the URL is still `UPGRADE_CHECK`.